Token validation and session checks in DetectorSession sometimes misbehave when the stored session is cleared or replaced while a check runs. They can throw, or mix one session's id with another's version, package name or timestamp. Each check should judge one consistent session.

Both methods already hold a `session` reference. It is probably the snapshot of `this.state` taken at the start, since they null-check it and compare `session.id` and `session.source` against it. But the version comparison in token validation, and the package-name and idle-time checks in `checkSession`, cast and re-read `this.state` each time. If another caller nulls `this.state`, as the stale branch itself does, or swaps in a new session between those reads, the cast can yield null and the field read on it throw. Or the id from one session is matched with the version, package name or `updatedAt` of another, and a check passes or fails wrongly.

I will read `version`, `packageName` and `updatedAt` from `session` as well, so every comparison uses the same object that passed the null check. The "0" normalisation for a null or empty package name stays as it is. So do the 120000 ms idle limit and the clearing of `this.state` on a stale session. A test should replace `this.state` after the snapshot is taken and confirm that the result follows the original session's fields and that no exception is thrown.